The chat screen's message binder refers to its images, placeholders, corner-radius dimension and typing animation by hard-coded numeric resource IDs. Those numbers mean nothing to a reader and silently point to the wrong resource, or to none, as soon as resources are added, removed or reordered and the build assigns new IDs. The binder should refer to these resources by name, so the code is readable, survives resource changes, and keeps showing the same placeholders, rounded corners and typing animation as today.

MessageViewBinder currently calls getDimension(2131166082) in two places to get the corner radius for message and memory images. It passes 2131231590 as the image placeholder to the shimmer loader, 2131231283 as the avatar placeholder, and 2131951620 to typingAnimation.setAnimation. These values are resource IDs that the resource compiler assigns at build time. They are not stable. Any resource added elsewhere in the project can shift them, and the code would then compile fine but load the wrong drawable or crash on a type mismatch. Nothing in the file says which resource each number means, so I have to map each one back to its name.

The fix is to use the generated R constants: R.dimen.chatbot_image_corner_radius, R.drawable.chatbot_image_placeholder, R.drawable.chatbot_avatar_placeholder and R.raw.chatbot_typing. I could instead pull the numbers into local named constants, but that only labels the fragility and leaves it in place. Only R references track regenerated IDs. ChatbotItemViewBinder has the same problem with its layout IDs for view types 0 through 7 and with the same dimension and placeholder. I'll convert it in the same pass and import com.belriria.student.R there. This file probably needs that import too, and I should check it uses the same R package. Other files probably carry similar literals and still need a look.

Behaviour should stay the same, provided each name matches the ID it replaces. So the main risk is a wrong mapping, especially between the two drawables. A test, or at least a manual check, should render image messages, avatars, memory images and the typing indicator. It should confirm the expected placeholders appear, the image corners are rounded with the same radius, and the typing animation plays.